The game room fragment's public methods are named inconsistently. The same room controller is reached through differently named getters depending on the caller, and the recharge entry points don't say that they open a dialog. This makes call sites hard to read and easy to get wrong. The fragment's API should use one clear, consistent set of names, and every caller should use those names. In the gift presenter, the first-recharge button, the recharge button and the "insufficient balance" send failure must still open the same recharge prompts as before.

In the gift presenter, the gift dialog callback's onClickFirstRecharge asks the game room fragment to show the first-recharge prompt, passing "scpz". Its onClickRecharge asks the fragment to show the plain recharge prompt. There are three send-gift onFail handlers. Each one posts a failed SendGiftResult, and when the code equals 3333 it also opens the recharge prompt before showing the server message with Toaster. All of these calls go through the fragment's showFirstRecharge and showRecharge. The fragment is renaming these to showFirstRechargeDialog and showRechargeDialog. At the same time it is settling on single accessor names such as getGameRoomController, getChatController, getMicPresenter and getRedPacketBiz. The old names will stop compiling here.

I could keep the old names on the fragment as thin delegates. That would leave two names for each action, which is the inconsistency we're trying to remove. So I'll point every caller at the new names instead. This is only a rename. The "scpz" argument, the 3333 check, the EventBus post and the toast order all stay as they are. Other callers of the old recharge methods in the project probably exist and still need a look, as do any other sites that use the old accessor names on the fragment.

The build itself catches any missed caller. Beyond that, a test should check three things. A send failure with code 3333 still opens the recharge dialog and still shows the message. Other failure codes only post the failed result and toast. Tapping first-recharge still passes "scpz" through to the fragment.